Two behaviours on the Me tab need tighter checks. After the user turns on "隐藏" there, the choice must still be off in the saved preference after the row is bound again, as it is when the user scrolls. In the trip details, tapping the "开始时间" header should sort oldest first. The tests should cover both.

Today the Me-tab test clicks "隐藏" and checks once that SharePreferencesUtil.IsShowLeftTree(main, true) is false. It then goes to the home tab and expects no car checked in the tree. That check misses a likely bug: when a RecyclerView row with a switch is rebound, setting its checked state can fire the listener and write the old value back. To copy what a scroll does, I call me.getAdapter().notifyDataSetChanged() and then idle the main Looper through Robolectric's shadowOf, so the rebind actually runs. After that I assert again that the preference is still false. This needs the android.os.Looper import. I chose a full notify over a real scroll because it rebinds every visible row the same way, whatever the screen size.

In the details test, after scrollToPosition(0), the test waits for and clicks the "结束时间" header. It then expects 1 + 20 items with 沪A10233 as the first cell. That plate as the oldest-first result probably comes from sorting on start time, so the test should wait for and click "开始时间" instead. The item count and the expected first plate stay as they are.